Several Robolectric tests copy the same sequence for logging in driver 101: set a GPS fix, launch IndexActivity, wait for EnterActivity, type the phone number and password, then tap enter. These copies have drifted apart. Some cast the fields to TextView and others to EditText, and ProfileActivityTest skips the GPS fix. The tests need a single shared way to log in, so that the flow is defined in one place and every test starts from the same state.

Right now SleepOrderNotifyServiceTest.logIn sets the location with Device.gps(53.9, 27.56) and launches IndexActivity. It waits up to 20000 ms for EnterActivity, fills in EditTextPhoneNumber and EditTextPass with "291111111" and "1111", and clicks imageButtonEnter. DriversMapTest, OrderListActivityTest, ProfileOrderTest and TaxometerServiceTest repeat the same steps with their own coordinates. I'll move this into Device as logIn(lat, lng), since every test already holds a Device and the coordinates are the only thing that varies. Inside it I'll cast the fields to TextView, which works for EditText as well. I'll leave the step of waiting for the resulting screen in each test, because one expects OrderListActivity and another expects ProfileOrder.

After that, this file no longer needs its imports of TextView, EnterActivity and IndexActivity. The other test files lose their EditText imports too. ProfileActivityTest will now get the 53.9, 27.56 fix it never set before, and I should check that its assertions still hold with it. The existing tests all exercise the helper, so if they pass unchanged after the switch, the shared login behaves the same as each copy did, except for the GPS fix ProfileActivityTest now gets.